When a unit has no free account slots and the user submits Wi‑Fi credentials on the wireless LAN setup screen, the over-capacity guide dialog appears but the progress dialog can stay open behind it. Users then face a spinner that never goes away. The progress indicator should be closed whenever the over-capacity guide is offered.

The setup flow opens a progress dialog after the user taps the setting button with an SSID and network password entered. When registration fails because the unit's account capacity is exhausted, the fragment shows the dialog_aircon_register_over_capacity message. It probably does so without first dismissing the progress dialog, leaving the activity reporting isShowingProgressDialog as true with the guide on top. The happy path already has coverage, but this branch has none.

I want a test that reproduces the full-unit case directly. I can do that by setting unit.maxAccounts to 0 before opening the screen, filling in both fields, clicking setting, and waiting with until for the over-capacity dialog. Then I assert that the progress dialog is no longer showing, which needs assertFalse imported. Waiting for the guide dialog first matters, because checking the progress state earlier would pass before the flow even ran. If the test fails, I'll need to close the progress dialog on the over-capacity path in the fragment, and that code still needs a look.